The view binding classes look up child views through an odd, unclear API: view IDs sit under R.ResourceIds or R.ViewIds, and ViewBindings.a(id, rootView) is the lookup. They should use the standard R.id constants and the normal AndroidX child-view lookup. That way the bindings read and build like ordinary view binding code.

Right now DialogAccountQrCodeBinding.bind sets id from R.ResourceIds.dismiss and R.ResourceIds.qr_code. It finds each ImageView with ViewBindings.a(id, rootView), and breaks out of the missingId block on the first null. The names ResourceIds and a are unclear. Sibling bindings have the same pattern under R.ResourceIds, R.ViewIds or an imported ViewIds. So the cause is the naming across all bindings, not this file alone. I'll switch to R.id.* and ViewBindings.findChildViewById(rootView, id). Note the argument order flips: the view comes first, then the id.

The missingId label, the lookup order and the null checks stay as they are. So if both views are absent, only dismiss is still reported, as the comment says. Other binding classes change the same way, including the files that import R.ViewIds. Any remaining uses of ResourceIds, ViewIds or ViewBindings.a elsewhere in the project probably still need a look. A test should inflate the layout, drop each view in turn, and confirm the error names the first missing id.